On the account screen, the WeChat, Sina, Facebook and QQ switches do nothing that lasts. Turning one on only signs in to the platform through the share SDK and never tells the server. Turning one off does nothing at all. The switches also always open unchecked, even when the account already has that platform bound. A third-party sign-in that ends in phone-and-code login does not link the platform to the account either. Binding and unbinding should be stored on the server, and each switch should show the platforms the user actually has bound.

Today `bind3part` returns at once when the switch is being turned off. When it is turned on, it maps the switch to a `SHARE_MEDIA` value and calls `UMShareAPI.getPlatformInfo`. The `onComplete` callback is empty, so nothing reaches the server after a successful sign-in. The only lasting effect is that the switch goes back off when the sign-in fails. The setup code only fills in the masked phone number, so every switch starts unchecked whatever the account holds. The server side is getting `bindPlatform` and `unbindPlatform` endpoints, and both answer with the map of platforms bound after the call. The stored `User` is getting a `platforms` map keyed by platform name.

On setup I'll read the user once and check each switch when `user.platforms` contains that `SHARE_MEDIA` constant's `name()`. The server stores the platform under that same name, for example "WEIXIN" and "QQ". This relies on `platforms` never being null. The user comes from saved info or login, so that still needs a look, probably in how the model is filled in.

In `bind3part` I'll work out the platform first, then branch. Turning a switch off calls `unbindPlatform` with the token. Turning it on keeps the SDK sign-in, and `onComplete` sends `data.get("uid")` to `bindPlatform`. Both calls share one callback. On success it writes the returned map into the stored user and saves it. I use the server's answer rather than editing the map by hand, because the server is the source of truth and its reply already reflects the change. On failure it shows the message and flips the switch back with `!isChecked()`. That one rule works for both directions, since the switch has already moved by the time the request is made.

Some edge cases: the failure toggle calls `setChecked`. If the switch's listener fires on checked-change rather than on click, that would start another request. I need to check how `bind3part` is wired up. The existing SDK cancel and error paths still uncheck the switch. Outside this screen, `loginByCode` takes the platform and its uid, so a third-party sign-in that goes through phone and code binds the platform at login. `IdentifyFragment` passes these from the `Communication` data.

The tests should pin down the round trip. On the account screen, clicking WeChat on should leave "WEIXIN" in both the stored user and the stub server's record. Clicking it again should remove it from both. The old test expected an SDK-unavailable toast, so it has to be rewritten. For login, a QQ sign-in through phone and code should bind "QQ" on the server. After that, a new account screen should open with the QQ switch checked and the WeChat switch unchecked.